The real-time job that plays and prints one event per repeat keeps its own copy of the total duration, the four trajectory interpolators and their setters, all duplicated from the density-trajectory shape. The job should reuse the shape's state and configuration, so the two cannot drift apart and one setup drives both.

Today DensityTrajectoryMusicShape exposes a static generateEvent(time, trajectories) so that DensityTrajectoryMusicJob, a plain MusicJob, can call it with its own Interpolator array. To feed that array the job repeats totalDuration, getTotalDuration/setTotalDuration and the four interpolator setters (density, ratio, hold scaler low and high). I plan to make the job extend the shape and call super(5), matching the five values per event. That way it inherits the trajectories, the duration accessors and the setters. generateEvent then becomes an instance method that reads the shape's own trajectories field, and start() calls it with only the time.

Inheritance means the job is now also a MusicShape, so start() probably runs and fills the shape with events before repeat() plays anything. I still need to check whether that is acceptable or whether the job should override start(). I also need to check that any caller configuring the job uses setters that the shape actually provides.

A test should set the same interpolators and duration on both classes. It should confirm that the job finishes once elapsed reaches getTotalDuration(), and that each printed event carries values drawn from the shared trajectories.